The download list page no longer builds against the shelfcard module. The shared download page composable there is now called `DownLoadPage`, and its parameters have new names, so the old call here fails. I want the download list to work exactly as before. Back should still close the page, tapping a row should still open that song, and pause/resume-all and edit mode should still behave the same. The per-row actions should still add to pending, start a download, play the MV and delete the task, each for that one row's song.

Right now `downLoadListPage` calls the shelfcard `downLoadPage` with `isEmpty`, `isStopAll`, `songs`, `back`, `onItemClicked`, `onPauseResumeAllClicked`, `onEditModeClicked`, `onAddToPending`, `onStartDownload`, `playMV` and `removeTask`. The state values are read through `vm.isEmpty()` and `vm.isStopAll()`. The row callbacks take an index into `vm.downloadTasks`; the add-to-pending and start-download ones wrap that entry's `mSongInfo` in a fresh `arrayListOf` before passing it on, `playMV` passes the bare `mSongInfo`, and `removeTask` passes the index to `deleteTask`. The shelfcard side now exposes `DownLoadPage` with a different parameter set, so the import and the call site both have to follow.

I want a straight rename at the call site with no change in behavior. Each lambda keeps its body and its order. `back()`, `onSongClicked`, `pauseOrResumeAll`, `setEditMode`, `addSongs`, `downLoad`, `playMV` and `deleteTask` still fire from the same slots, now passed as `onFavSongPageClose`, `onFavSongItemClicked`, `onStartOrPauseAll`, `selectPageShow`, `onDeleteSelectClick`, `onSelectAllClick`, `onItemClick` and `onItemMenuClick`. The state goes in as `hasDownloading` and `isAllDownloaded`, and the list as `downloadTaskSongs`. I read `isEmpty` and `isStopAll` as properties now, so I still need to check that the view model really exposes them that way. Several new names don't obviously match what I pass into them; `hasDownloading` receiving `isEmpty` is one example. I should confirm against `DownLoadPage` which slot each argument belongs in before relying on this.

A test should tap the add-to-pending and start-download row actions on a known index and check that `addSongs` and `downLoad` each get a one-element list holding that row's song. It should also check that close, pause/resume-all and edit mode still reach `back`, `pauseOrResumeAll` and `setEditMode`.